The app passes in-app signals such as video call invites, accepts, refusals and hang-ups, login success or failure, forced offline, auth status changes and game events as system-wide broadcasts. Any other app installed on the device can listen to these, and it can also send look-alike broadcasts that our receivers act on, for example opening a call screen or logging the user out. We want these signals to travel only between parts of our own app. Outside apps should neither hear them nor be able to trigger them. Everything inside the app should keep working as it does now.

Today the IM message listener hands every event it turns into an app signal to `AiAiApplication.getInstance().sendBroadcast(intent)` with no further argument. That covers new private messages, group messages, group kicks, the call lifecycle actions (agree, invite, quit, refuse, overtime, receiver refuse), the morra game actions, evaluation prompts and user info refreshes. The same pattern appears in `BaseActivity`'s IM login callbacks, `MCTIMUserStatusListener`'s force-offline and sig-expired handlers, and `AuthCheckTask`. On the receiving side, `AiAiApplication`, `MainListActivity` and `AvActivity` register their receivers with a plain `registerReceiver(receiver, filter)`. Both directions are therefore open. The intents use fixed action strings in the `com.welnetro.zhibo` namespace, so any package can register for them or send them.

The simplest fix that covers both directions is to guard each broadcast with a permission string and require that same permission on each dynamic registration. I'll add a single constant in `Constant` for it. The sender overload `sendBroadcast(intent, permission)` limits who hears the broadcast. The registration overload `registerReceiver(receiver, filter, permission, null)` limits who can deliver to our receivers. I considered `LocalBroadcastManager`, which would also keep everything in-process. It would mean replacing every send and every registration with a different API and context, and it is a library dependency I'd rather not add just for this. Calling `setPackage` on each intent only narrows delivery. It does nothing to stop an outside app from sending into our receivers, which is the more worrying half, because a fake `SENDER_VIDEO_INVITE` or `FORCEOFFLINE` causes visible behaviour. The permission approach only adds the permission argument, plus a null handler on registrations, at each call site.

The permission has to be declared in the manifest with a signature-level protection and requested by the app itself, otherwise our own sends and receivers won't match. I still need to check and add that in the manifest. The change also has to be complete. If any remaining receiver registers without the permission, or some sender still broadcasts without it, that signal stays open to outside apps. So I need to search the whole project for every `sendBroadcast` and `registerReceiver` that uses these actions, including any fragments or activities not listed above, and convert each one.

A few call sites need care. The group kick broadcast builds its intent inline with a chained `putExtra("groupId", ...)`. The permission must go as the second argument to `sendBroadcast`, after the closing parenthesis of the chain, and not into the extra. The refuse intents carry `FLAG_ACTIVITY_NEW_TASK`, which has no effect on broadcasts, so I'll leave it alone. The intents carrying a `User`, `RoomNum`, `mid` or `Message` keep their extras unchanged.

Any manifest-declared receivers that listen for these actions would also need the permission attribute. That needs a look as well.

For the test, I want to simulate a second installed package with its own context. It should register a receiver for `RECEIVER_AGREE_VIDEO` and send a `SENDER_VIDEO_INVITE` with a room number and a `FORCEOFFLINE`. Then an admin message is delivered through the normal path. The test should assert that no activity was started, the stored room id is still 0, the count of `LOGIN_SUCCES` broadcasts did not change, and the outsider's receiver heard nothing. The existing test that checks `CREATE_MORRA`, `MORRA_RESULT`, `FINISH_GAME` and `NEED_UPDATE_USER_INFO` still get broadcast should keep passing, which confirms that in-app delivery is intact.